The generated view subclasses, such as DiscoverSubCategoryTagHeaderView_, and the related views and activities import their view-binding helpers from an `unnamed` package. They should use the AndroidAnnotations API types under org.androidannotations.api.view instead. Right now the classes depend on a package that probably does not match the library the project builds against. Binding behaviour must stay exactly the same.

Today DiscoverSubCategoryTagHeaderView_ implements HasViews and ViewChangedListener, both imported from the `unnamed` package. It keeps a ViewChangeNotifier field. In init_() it swaps that notifier in with ViewChangeNotifier.registerAndReplace, calls registerListener(this), and then swaps the previous notifier back. The sibling classes use these same placeholder names, and FeedDynamicView_ even uses a different pair: replaceNotifier and a ViewFinder interface. So the `unnamed` types seem inconsistent and are probably not a real dependency. The fix is to point every class at the AndroidAnnotations API. That means HasViews, OnViewChangedListener and OnViewChangedNotifier, with its static replaceNotifier and registerOnViewChangedListener methods. I am not adding a local shim package with the old names, because the library already provides these types.

The swap-register-restore sequence in init_() and its comment stay as they are. Only the type and method names change, so the order of registration and restoration is preserved. Other files need the same treatment: FeedDynamicView_'s onViewChanged parameter becomes HasViews, and NiceVideoEditorActivity_ moves to the library's builder types. A build that compiles all these subclasses is the main check. A test should confirm that after inflation the view's onViewChanged runs once and binds its fields. It should also confirm that the globally current notifier is restored afterwards.